The compose wrapper in the callback package calls its back-handling composable through an unclear helper, n0.c_2.a, which hides what the code does. It should call the real named androidx back-handler API, so readers and tooling can see this is a BackHandler and keep its behaviour.

Right now ComposeWrapper.invoke reads the changed int from o2 and throws it away. It then passes enabled, content, the composer, flags with bit 0 forced on, and changed to n0.c_2.a. From the argument shape (an enabled value, a Function0 callback, Composer, flags, changed), that call is probably androidx.activity.compose's BackHandler. I should confirm that n0.c_2.a really forwards to it unchanged before swapping it. The related files do the same kind of swap, replacing K1.a_2.n with ClipKt.clip, so a direct call to the library entry point fits the pattern.

I'll import BackHandlerKt and call BackHandlerKt.BackHandler with exactly the same arguments. That keeps the OR with 0x1 that the comment describes, and keeps returning Unit.INSTANCE. A test should check that the wrapped callback fires on a back press while enabled holds and not otherwise. I'll also check whether anything else still uses n0.c_2.a before removing it.